The trailer cards' click and focus behaviour sits inside TrailerAdapter, where the app's shared click and focus dispatchers can't reach it. Other card adapters (series, episodes, TMDB movies) are being moved onto those shared dispatchers. Trailer cards should join them so that clicks and focus behave the same way everywhere. A focused card should still grow 10% and lift, and a click should still open its trailer.

TrailerAdapter keeps its click callback, onTrailerClick, and its AsyncListDiffer private. The diffing matches items by videoId, so a reorder shows up as moves. The focus animation for a trailer card belongs to the view holder. Outside code that wants to route a click or a focus change to this adapter has no way to reach either one. The series and episode adapters are getting the same treatment. Each gets a companion object with static entry points that the shared dispatchers can call, and their callbacks become internal, as does the series adapter's differ. I'll follow that same shape here rather than invent something different for one adapter.

The plan is to make onTrailerClick and differ internal. I'll add a companion onTrailerItemClick that takes the adapter, the item and the view and forwards to the callback. I'll also add a @JvmStatic onItemFocusChange that animates scaleX and scaleY to 1.1, translationZ to 50, over 400 ms with an AccelerateDecelerateInterpolator, and back to 1, 1 and 0 on blur. That needs imports for View and AccelerateDecelerateInterpolator, which I should check. The holder's own listeners probably still need rewiring to the dispatchers, and the dispatcher kinds still need a look. A test should pin the focused and unfocused targets and check that onTrailerItemClick passes the exact item through.